The signature screen (SignReceipt) still imports `common.AppPaths` and `core.net.request.Request`. Those are out of step with the shared packages the other activities are moving to, `framework.http.request.Request` and `AppConfig`. It should compile against the same config and request types as the rest of the app. Saving the signature image must keep working.

SignReceipt takes the image directory from `AppPaths.imageDir`, and `saveBitmap` writes a fixed "mypaint.jpg" there, deleting any earlier file first. Its `Request` type comes from `core.net.request.Request`. Activities such as SystemSet and DispersedOrderDetail are moving to `framework.http.request.Request`. So this screen is the odd one out, and it will break once the old packages are gone.

The smallest fix is to change the imports: use `framework.http.request.Request`, and read the directory from `app.toast.AppConfig.imageDir`. I'm keeping the same file name and the overwrite behaviour. Other files import `com.selnovia.qmwldelivery.config.AppConfig` and call `getInstance()`. I still need to check that the `app.toast.AppConfig` I'm importing really exposes a static `imageDir`, and that the directory it points to exists before we write. A quick check would be that saving a signature writes one mypaint.jpg into that directory and replaces the previous one.